Code that hops to the main thread still calls `UiHelpers.withMainContext`, but the `withMainContext` helper in `app.util` is to be reached as `AppUtils`. Point every caller at `AppUtils`, with identical behaviour, so the helper has one consistent home across presenters and coroutines.

In `selectAddress`, `AddressSelectionPresenter` launches in its scope and passes the suggestion to `viewState?.showSelectedAddress` inside `UiHelpers.withMainContext`. Nothing is fetched, so the only dependency on the helper's home is that import and the one call. I want the helper reached as `AppUtils.withMainContext` from `app.util`. I'm probably best off changing the call sites directly rather than leaving a forwarding alias under the old name. An alias would keep two names alive and invite new code to pick the wrong one.

The same rename has to go everywhere `UiHelpers` is used: the pin-code login coroutines, the payment and pay-settings coroutines, the invoicing, crypto, MCC and activation presenters, and others. Each needs the import and every call updated, including files with two calls. I still need to check that `AppUtils.withMainContext` has the same suspend signature and main dispatcher. If it does, no test should change; existing presenter tests should still observe view-state calls on the main context.